Several Robolectric tests repeat the same three lines to store a saved value such as "PopupFlags" before the game starts. Each opens a DatabaseConnection on the application, sets the value and closes it. The tests should state this setup in one readable call so that every test seeds saved state the same way.

Today LevelFeaturesTest, and also LevelSelectTest, UpgradeTest, LevelsTest and TestModeTest, each build a DatabaseConnection from RuntimeEnvironment.getApplication(), call setValue("PopupFlags", …) and close it before constructing a Player. Only the flag value changes: 0x0fffffff in some tests, 0xf000 and 0xff in others. The duplication hides the intent, which is "an earlier session saved this". Each test also has to import RuntimeEnvironment only for this setup.

Player already stands in for the Android host in these tests, so I'll give it a static save(name, value) that does the open, set and close. It has to be static because the value must be written before the Player constructor launches GameActivity. That ordering is the edge case to keep: the call stays ahead of new Player(), and in TestModeTest it also stays ahead of setting TestMode. Then the RuntimeEnvironment import moves out of each test and into Player. The tests' assertions stay unchanged. They are the check that the seeded flags still suppress the same popups.